The file view's action guard is a separate class from the one that guards the top pane, even though both do the same job. Both panes should be guarded the same way through one guard type. The docking frame builder should also be reachable from elsewhere in the package.

Right now AppWindow2 gives the top pane a BenchSupport as secondaryGuard, but the file view gets its own DeviceBuffer as primaryGuard. That DeviceBuffer is built from fileView and the page, then registered through frontend.getController().addActionGuard. Two guard classes that do nearly the same thing are probably drifting apart. I want primaryGuard typed as BenchSupport and built as new BenchSupport(fileView, page, true). The boolean probably marks it as the file-view variant, so whatever DeviceBuffer did differently has to move behind that flag. I prefer this to adding a shared supertype, because BenchSupport already exists and is already used here.

BenchSupport needs the three-argument constructor. Any code elsewhere that reads primaryGuard expecting a DeviceBuffer still needs a check. I am also dropping private from buildUi(PageEditor) so code in the same package, such as a test, can build the frame for a given page. A test should confirm that the actions the file view offers still show up, still work, and are still guarded after the switch.